The game-side SpellType enum still points at the old spell enum under com.zenvonia.clashofclans.battle.model.spell. The spell library type now lives in com.zenvonia.clashofclans.spell2, and other callers such as the spell-level task parsers already use that one. The enum needs to map to and from the current library type again, so the project compiles and lookups by library type keep working.

SpellType keeps a libraryType field and a static reverse map, byLibraryType, both keyed on com.zenvonia.clashofclans.battle.model.spell.SpellType. The constructor fills libraryType with valueOf(this.name()), and fromLibraryType reads the map. The project has moved to com.zenvonia.clashofclans.spell2.SpellType, and the condition parsers already pass spell2 values. So this enum is typed against a stale package, and the map is built with EnumMaps.newEnumMap, while other callers such as BattleManager and BuildingType now use EnumMaps.create. I retarget the field type, the map's key type, the constructor lookup and the fromLibraryType parameter to the spell2 type, and build the map with EnumMaps.create. The alternative is a bridge that converts between the old and new library enums. That would keep two parallel types alive for no gain, since every caller already speaks spell2.

The constructor comment still holds. Each constant, down to HealingSpell, must have a spell2 constant with the same name, or class initialisation throws. That needs checking against the spell2 enum. A test should load SpellType, confirm every constant initialises, and confirm that fromLibraryType(x.libraryType) returns x for each one. That relies on the map being filled somewhere in this enum, which I should also verify.